The card list screen and several other checkout screens (bank transfer confirmation, payment method choice, thank-you) use a home-grown list adapter, ItemAdapter2. It duplicates what the FastAdapter library already provides. These screens should run on the library's standard item adapter, so there is one adapter to maintain and its behaviour is consistent. Showing, adding and deleting items must behave as it does now.

In CardInfoActivity the adapter is an ItemAdapter2<IItem>, created in the constructor. showCardItems replaces the contents with setItems. onCardItemDeleted checks getItems().contains(item). When the item is present it records the card in removedCards and then calls removeItem(getPosition(item)). The items are already FastAdapter IItems, so the library's FastItemAdapter fits without any change to the item classes. I swap the type and the construction and map each call to its library counterpart: set for setItems, getAdapterItems for getItems, remove for removeItem. The position still comes from getPosition(item).

One thing I need to check is that getPosition on FastItemAdapter gives the position that remove expects. With a single item adapter and no headers the two should probably agree. The sibling screens need the same mapping. BankTransferConfirmation is the trickiest, because it removes its footer by indexOfItem and notifies with notifyItemsChanged. Once every caller is moved, ItemAdapter2 can probably be dropped. A test should pin three things. Deleting a card removes exactly that row and adds its CardInfo to removedCards. Deleting an item that is not in the list does nothing. showCardItems replaces the list rather than appending to it.